When a call through the HTTP sender fails, for example because the endpoint can't be reached, the session set for that call stays attached to the thread. The next call on that thread, often a pooled one, then silently reuses the wrong session. The thread-local holder is also created lazily, so threads starting at the same moment may not see each other's state consistently. Each call's session should be cleared whether the call succeeds or fails.

Today `session` is a static ThreadLocal that starts as null, and `getSession` guards against that. Setting up the holder is probably left to `setSession`. I need to check whether that setup is synchronized. If it isn't, two threads that both see null can each create a holder, and one thread's value is lost. In `invoke`, the code turns on maintain-session, calls `super.invoke`, copies back the "Cookie" and "Cookie2" properties as headers, and only then calls `session.set(null)`. If `super.invoke` throws an AxisFault, the reset is skipped. The thread stays latched to that session until something else overwrites it.

I'll create the ThreadLocal eagerly in its declaration and update the comment. The null check in `getSession` becomes redundant but does no harm. The call and the cookie copy will go inside a try, with the reset in a finally block. That way it runs on every exit path without repeating the reset in a catch, and the fault still reaches the caller. The servlet side has a matching problem: it keeps the request's engine in a shared field, so it gets per-thread handling alongside this change. One test should invoke a sender-backed call against an unreachable port, expect the AxisFault, and assert that `getSession` returns null afterwards. Another should show that unflagged and session-flagged requests served concurrently each keep their own engine.